The hand-maintained Apollo response adapters in the consumer module still call the old holder objects, `Adapters` and `Assertions`. That means `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters._list_2(Adapters._obj(...))`, `Assertions.checkFieldNotMissing` and `Assertions.missingField`. The Apollo runtime we build against exposes these as top-level functions and extensions, so the adapters no longer line up with its API. Move them, starting with `AddItemsToSavedListMutation_ResponseAdapter`, onto the current API. JSON reading and writing must behave exactly as before: the same buffered nested objects and the same missing-field failures.

`AddItemsToSavedListMutation_ResponseAdapter` holds two adapters. The inner one, `AddItemsToGuestSavedListsV2`, reads `__typename` through `Adapters.StringAdapter`. When `selectName` returns anything other than 0, the loop breaks. The adapter then hands the same reader to `ModifyGuestSavedListsResponseFragment.fromJson` and builds the result, asserting `__typename` with `Assertions.checkFieldNotMissing`. The outer `Data` adapter reads `addItemsToGuestSavedListsV2` through `Adapters.obj(AddItemsToGuestSavedListsV2, true)`. The true flag buffers the nested object so the inner adapter can rewind and read it a second time for the fragment. `toJson` mirrors all of this with the same buffered adapter.

What needs to change is only the call style. The runtime's entry points are now top-level: `StringAdapter`, `checkFieldNotMissing`, `missingField`, and the `obj` and `list` extension functions on `Adapter`. Code that goes through the `Adapters`/`Assertions` holders is out of step with that API. So in this file I import `StringAdapter`, `checkFieldNotMissing` and `obj` from `com.apollographql.apollo.api` and drop the holder imports. `Adapters.obj(X, true)` becomes `X.obj(true)`, and the assertion becomes a bare `checkFieldNotMissing`.

I thought about leaving the holder calls in place in case the runtime still provides them. But mixing both styles across files is confusing. Sibling adapters like `AmountLineImpl_ResponseAdapter` already use `Amount.obj(true)`, so the extension form is the one to converge on. I also keep `checkFieldNotMissing` here rather than switching this file to `missingField(reader, ...)`. That keeps the exact failure this file has today: a response without `addItemsToGuestSavedListsV2` throws instead of producing `Data` with a null field. Harmonising error messages is a separate decision.

The one thing that must not slip is the buffered flag. If I dropped it and wrote `obj()` instead of `obj(true)`, the rewind that lets the fragment adapter reread the object would stop working. So `true` stays in both `fromJson` and `toJson`. The loop structure, the `RESPONSE_NAMES` order and the write order stay as they are: `__typename` first, then the fragment fields as siblings.

The same migration runs through the other adapters. In `AmountLineImpl_ResponseAdapter`, `Assertions.missingField` followed by `throw KotlinNothingValueException()` becomes just `missingField(reader, ...)`, which presumably returns `Nothing`. The `KotlinNothingValueException` import goes away with it. The `TopLevelModifierGroupDetails` and `TopLevelSelectionModifierGroupDetails` adapters replace `Adapters._list_2(Adapters._obj(Modifier, true))` with `Modifier.obj(true).list()`. Some comments there still mention `_list_2` and `_obj`, so they probably want a touch-up as well. Any remaining adapter that references `Adapters` or `Assertions` needs the same treatment, or the module won't build consistently.

A test should round-trip an `AddItemsToSavedListMutation.Data` through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive. That proves the buffered rewind still works. A second test should feed JSON missing `addItemsToGuestSavedListsV2`, and another missing `__typename`, and assert that parsing throws. Equivalent checks for `AmountLine` should confirm that a missing `amount` or `name` still fails.